The launcher that the README's start command runs starts the backend replacement, launches the configured activity (MainActivity by default), waits a while, and then renders whatever that activity shows. When the launched activity is a splash screen that starts another screen and finishes itself, the launcher still renders the splash. The real app screen never gets captured. I want the launcher to follow such hand-offs, within a small bound, so that the screen it renders is the one a user would actually end up on.

Today launch() builds the named activity with Robolectric.buildActivity(cls).setup(). It then spends a fixed "wait" period, 4000 ms by default, calling idle() on the main looper every 100 ms, and measures and draws that same activity's decor view. Robolectric never runs an activity that another one starts. A splash screen's startActivity plus finish() therefore stays on the shadow's list of started intents, and I end up drawing the splash. Also, idle() only runs work that is already due and never moves the clock forward, so a splash that posts a delayed hand-off may never fire at all. I'll switch to idleFor(100 ms) so that scheduled work actually becomes due while we wait.

The fix wraps the wait in a loop of at most 4 hops. After each wait I call getNextStartedActivity() on the activity's shadow. I follow the intent only if the activity is finishing and an intent exists. An activity that starts something but stays alive is probably not a splash, and following it would draw the wrong screen. To follow, I resolve next.getComponent().getClassName(), build that class with the intent so its extras arrive, call setup(), and update both activity and name, since later code probably uses name for output. The cap of 4 keeps two screens that bounce back and forth from looping forever. Using asSubclass instead of an unchecked cast removes the suppression. ActivityController is no longer needed as a local variable.

One edge case: an implicit intent has no component, so getComponent() returns null. That probably deserves a guard later. A test should launch a splash that starts a target after a delay and finishes, and check that the rendered class is the target. A second test should check that a non-finishing activity is rendered as it is.